Every presenter sends its API requests through a repository method named call2, while the name most readers would look for is call. The numbered name suggests an older or parallel variant and leaves people unsure which entry point is current. Wanted: all request sites, including the will-invalid likes presenter, use the single plainly named request method. Request, response class and subscriber handling should stay as they are, so that loading, paging and unlike flows behave as before.

In this presenter, three requests go through repository3.call2: the first page of invalid likes (MyLikeGoodsRequest with "Yes" and an empty cursor), the load-more request that passes the last userLikeId as the cursor, and the unlike request via LikeItemRequest(false, itemId, type, ""). Each one passes a response class. Each subscribes with an untyped Subscriber and casts the result in onNext. The repository entry point is being settled on the name call, so every caller has to move with it. The same swap happens in the liked-goods, TB web and search presenters, and probably in other callers too. Any caller left on call2 probably breaks the build once the old name is gone, so I still need to search the project for remaining uses.

I am only renaming the call sites. Arguments, response classes and subscribers stay the same. Moving to typed Subscribers here, as the TB web presenter already does, would tidy up the casts, but that is a separate change and would only widen the risk. The onNext comment names the method, so it needs updating too or it will point at a name that no longer exists. A test should check that the first-page, load-more and unlike requests still reach the repository with the same request payloads and response classes. It should also check that the loading and firstPage flags behave as before.